The Downjoy SDK wrapper's callbacks use placeholder parameter names like arg0, paramError and paramString. These hide what each value is, such as the login result bundle or the payment order number. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

Inside DownjoySdk, the login listener's onLoginSuccess takes a Bundle called arg0 and reads "dj_mid" and "dj_token" from it. The payment CallbackListener has onError(Error paramError) and onPaymentError(DownjoyError e, String paramString), and onPaymentSuccess also takes a String named paramString. These names say nothing. I'll rename the bundle to result, the Error to e, and both payment strings to orderNo. orderNo is my reading of what the SDK passes there. It isn't checked against the SDK, and I'm leaving the bodies alone.

This is purely a rename, so it can't change behaviour. It is the same cleanup being done in the other SDK wrappers, such as DuoKu's onResponse(String response), so the naming stays consistent across them. The only care needed is to update every use of arg0 inside onLoginSuccess. No test can tell the difference. A compile check is enough, plus making sure login still builds the appid/token data the same way.